The swipe menu list view wraps the user's adapter and subscribes to its data changes permanently. That subscription is never removed, so the wrapper, and with it the list view, stays reachable from a long-lived adapter after the view is gone. Observation of the inner adapter should last only as long as something is observing the wrapper.

Today the MenuAdapter constructor calls registerDataSetObserver on mInner with an anonymous DataSetObserver that forwards onChanged and onInvalidated to the wrapper's notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever unregisters it. If the inner adapter outlives the list view, for example when it is shared or held by a retained object, it keeps a reference to the wrapper. That wrapper is an inner class, so it also holds the outer list view, and the view can probably leak. Swapping adapters also piles up stale observers on the old inner adapter.

I want the inner subscription to follow the wrapper's own observers. I will keep a single observer instance in a field. In registerDataSetObserver and unregisterDataSetObserver, after calling super, I will keep a count: the first registration hooks mInner and the last unregistration unhooks it. The list view normally registers and unregisters as the adapter is set or the view is attached, so this pairs naturally. The counter assumes calls are balanced. Otherwise it could skip a subscription or go negative, and unregistering a never-registered observer would already throw in super. A test should check that setting the adapter and then detaching or replacing it leaves no observer on the inner adapter, and that changes still propagate while the wrapper is observed.